The event details screen's view model now takes a series dependency, and this waitlist test no longer compiles against the new constructor. The test needs updating so the full-event waitlist join-and-leave scenario keeps running. Its intent and assertions should stay the same.

The test builds EventDetailsViewModel positionally. It passes null for two of the navigator, the session and the memberships, then a real graph.eventRepository, null for the third, then real graph.syncRepository and graph.userRepository instances, a SavedStateHandle holding "eventId" = "evt-full", and graph.dispatchers. The constructor now has an extra series parameter, placed after the memberships slot and before the sync repository. The old argument list therefore no longer lines up: the count is wrong and graph.syncRepository lands in the wrong slot. I am assuming that position and that the parameter is nullable, and I still need to confirm both against the view model.

This path never sends back, sign-up or share, so the test can pass null for series in the new slot instead of wiring a real series repository from AppGraph. That keeps the test scoped to the waitlist flow. I'll extend the existing comment so it lists series among the unused dependencies. The assertions, including the wait for a non-null Success eventAsync, stay as they are.